The float-window test helpers each run their own loop to poll the main looper until a condition holds. Several tests also poll for the newest dialog of a given type by hand. I want one shared way to wait for a condition and to fetch a showing dialog of a type. That keeps these tests short and consistent.

FloatFixture today has a package-private static until(Callable<Boolean>). It idles the main looper, sleeps 5 ms between checks, and throws an AssertionError after 20 s. FabPopupControllerTest calls it inline to wait until ShadowDialog.getLatestDialog() is a UserCenterWebDialog, and only then asserts isShowing. Other test classes, such as UserCenterFragmentTest, need the same wait. Keeping it on FloatFixture ties it to the float package's fixture. So I am moving until onto ExtFixture. FloatFixture's ball() and awaitBubble() will call ExtFixture.until, and the local copy goes away.

I am also adding a typed ExtFixture.dialog(Class) that waits until the latest dialog is of that class and returns it. The bubble-click test then becomes one assertion on isShowing(). The ShadowDialog and Callable imports drop out of that test. The timeout and idle behaviour should stay what FloatFixture had, so existing waits don't become flaky. I still need to check that the wait throws a clear error rather than returning null when no such dialog appears. The assertion that complaint "c-31" is read stays unchanged.